FragmentInspections launches the inspection map and InspectionActivity with the bare request codes 9 and 8, and checks for 8 when a result comes back. These magic numbers are easy to mistype and can drift from the codes other screens use for the same activities. The fragment should use the shared, named request codes, so that launching and result handling agree everywhere.

Right now FragmentInspections starts the map activity with startActivityForResult using a hardcoded 9. It starts InspectionActivity with a hardcoded 8. In onActivityResult it tests requestCode == 8 and, on RESULT_OK, clears Global.CurrentInspection and reloads the list. The only thing tying the launch to the result branch is that literal 8 being repeated. ActionsFragment already exposes INSPECTION_MAP_POS and INSPECTION_REQUEST_CODE. Probably those are what ActionsFragment uses for the same two launches. So I want to reference those constants instead of adding fragment-local ones, which would just make a second source of truth.

I still need to confirm that INSPECTION_REQUEST_CODE equals 8 and INSPECTION_MAP_POS equals 9, or at least that nothing else depends on the old numbers. An example would be a parent activity forwarding results by literal code. If the values differ, the result branch still matches because the launch and the check switch together. The map result has no handler here, so only its launch changes. A test should start an inspection, return RESULT_OK, and check that Global.CurrentInspection becomes null and the list reloads. It should also check that any other result code leaves the inspection untouched.